The followed-games list still renders each post's text through the third-party CellTextView from com.lanvevan.celltextview. The rest of the app is moving to its own rich text view, com.tencent.gamebible.text.RichCellTextView. This list should use that view too, so post previews render consistently and the external widget can eventually be dropped.

In FollowedGameAdapter, the loop over pictextList fills up to five cell layouts. For each one it looks up R.id.t4, casts the result to com.lanvevan.celltextview.CellTextView and calls setRichText with pictextInfo.text. That cast ties the adapter to the external widget. It also depends on the layout actually inflating that class at t4. Once the layout declares the in-house RichCellTextView, the old cast would fail at runtime, unless RichCellTextView happens to subclass CellTextView, which I should check.

I'll switch the import and the cast to com.tencent.gamebible.text.RichCellTextView and keep the setRichText call unchanged. I need to confirm that RichCellTextView exposes setRichText taking the same text type. I also need to confirm that the item layout holding t4 declares RichCellTextView. A quick test should bind a followed game with several posts and check that each cell shows its text without a ClassCastException.